Sharing a gift with an empty actId breaks. The queued entry "mediaType|userid|gameZone|" loses its trailing empty field when it is parsed, so the gift event cannot be built correctly. An empty actId should be allowed and should stay the last field of the reported gift.

In Share, each queued entry has the layout "mediaType|userid|gameZone|actId" and is parsed with split("\\|"). Java's split drops trailing empty strings. When actId is empty, the array therefore has only three elements, and reading the actId slot probably goes out of bounds or leaves the value missing. The existing comment already notes this. The simplest fix is to pass a limit of -1 to split, which keeps the trailing empty element. I prefer this over special-casing the array length, and the field layout does not change. Fields still must not contain '|'.

In ShareANETest I want a case that calls AneFunc.Share with userid "10002", zone "1" and an empty actId for SINAWEIBO. The test should assert the events Share_Complete with {"result":1} and "Gift_Get : sinaweibo|10002|1|". That pins the empty actId as the fourth field. The existing multi-platform case with "act7" must keep passing.